The passengers screen no longer fits the user-data request flow it listens to, because that flow now emits resources without a fixed data type. The screen should keep collecting it and still list only the secondary profiles as passengers.

PassengersCollector implements FlowCollector<Resource<UserDataWithProfiles>>. On Success it reads value.data?.profiles and keeps only the entries whose isMainProfile is false. On Loading it leaves the current passengers in place so the list does not go blank. The request layer is being reworked so that its results come back as Resource<*>. Other call sites already match on Resource.Success and cast the data, as the pairing view model does with WebSocketNegotiation. I would probably need to check that RequestManager's flow is what feeds this collector. If it is, the narrower type no longer matches.

Making the source typed again would cut across the shared request code, so I widen the collector to Resource<*> and cast data to UserDataWithProfiles? at the one place it is read. The nullable cast keeps a null payload mapping to null passengers. A payload of any other type would fail at the cast, so the source has to stay consistent. A test should check three things: Success filters out the main profile, Success with null data gives null passengers, and Loading keeps the previous list.